The binding class for the about-page cell uses short, unclear method names for its lifecycle steps: invalidating everything, checking for pending work, requesting a rebind, running the bindings, registering an observed item and setting text. Its constructor comment refers to one of these unclear names. This makes the class hard to read and maintain next to calls that already have clear names, such as setRootTag and notifyPropertyChanged. I want the lifecycle to read clearly, with no change in behaviour.

Today the constructor sets mDirtyFlags to -1 and then calls ws(), which sets the flags to 2 and calls wv() to schedule a rebind. wt() reports whether any flags are set. setItem calls a(0, item), ORs in flag 1, calls notifyPropertyChanged(25) and then calls super.wv(). wr() reads the dirty flags, pulls the title from the AboutPageItem and, when its flag check passes, calls TextViewBindingAdapter.b(titleView, itemTitle). The logic is fine. The problem is that the names say nothing, while setRootTag and notifyPropertyChanged in the same class already read clearly.

I'll give each step a descriptive name: invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration and setText. I'll also update the constructor comment so it names invalidateAll. Flag values, masks and the property id 25 stay exactly as they are. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each step.

Because these methods carry @Override, the base binding class has to use the same names, or this class won't compile. The same goes for the text-view adapter's setter. The other binding implementations that extend the same base, such as the detail and about-fragment bindings, need the same renames. That includes setVariable, onFieldChange, mapBindings and setContainedBinding where they use short names. I still need to check every caller across the project.

A test should check three things. A freshly built binding reports pending bindings. Running the bindings sets the title text from the item. setItem marks the binding dirty again.